Several test classes repeat the same boilerplate. One block hands a playlist to a screen: it calls the screen's playlist manager through reflection, sends the PLAYLIST_LOADED broadcast, then idles the looper. Another block builds a small local HTTP server that answers one path with a fixed body. Each copy is a little different, and one test calls a manager class directly instead of using reflection. This makes the tests noisy and easy to get wrong when the broadcast name or the steps change. The tests should express these steps once, through the shared test host, and read as intent rather than plumbing.

Right now the test in this file builds the playlist-manager class name from Host.PACKAGE, the screen name and "_PlaylistManager" in two tests. It looks up setCurrentPlaylist(Playlist) reflectively and invokes it statically. One place, the expansion test, sets the playlist to null and later to an empty playlist. The other, the load test, sets a one-track playlist, broadcasts broadcast + "PLAYLIST_LOADED" with the default category, and calls host.idle(). The remote-playlist test creates an HttpServer on 127.0.0.1 with an ephemeral port, registers /list.m3u with a fixed UTF-8 body, and starts it. TrackInfoTest, AudioCacheTest and RingtoneTest carry near-identical copies of the load sequence. TrackInfoTest also has its own copy of the server setup.

The cause is plain duplication. Every test learned the load protocol independently. RingtoneTest even calls Audio150783_PlaylistManager.setCurrentPlaylist directly while the others reflect. If the action string or the steps after loading change, every copy has to be found. The Host class already holds per-run helpers like start, idle and play, so it is the natural home.

I'll put three helpers on Host. An instance load(activity, screen, playlist) sets the playlist, sends the PLAYLIST_LOADED broadcast with the default category, and idles. A static setCurrentPlaylist(screen, playlist) wraps the reflective call. A static serve(path, body) returns a started server. I split setCurrentPlaylist out of load because the expansion test here needs to set a playlist, including null, without broadcasting, and it has no activity at that point. Making it static keeps that call short. serve only needs the path and body, and it returns the HttpServer so callers keep their try/finally and read the port themselves. I considered a single helper taking a Runnable or a full fixture object. That would hide too much, and the tests differ only in the playlist they pass.

Edge cases: passing null through invoke needs the parameter type fixed at Playlist.class. The helper's signature does that, so the explicit cast goes away. In this file the broadcast action is built from a local broadcast prefix. I need to confirm that prefix equals "com.cyroto.bestislamicringtones." + screen + ".PlaylistManager.broadcast.", which the helper hardcodes. Reflection errors surface as ReflectiveOperationException, and the tests already declare throws Exception. serve still needs stopping by the caller.

Afterwards the now-unused imports go: InetSocketAddress and StandardCharsets here, plus Intent in TrackInfoTest where nothing else uses it. Host gains the HttpServer, InetSocketAddress and StandardCharsets imports. Behaviourally the tests must assert exactly what they did before. The list shows one item after load. Expansion without a playlist reports ERROR_EXPANDING. After cancel, no new broadcast arrives. The remote m3u still expands into its tracks. Running the suites unchanged in their assertions is the check that the helpers reproduce the old sequence faithfully.